Finding the root element name fails when the element name is followed by a tab or line break rather than a space: the returned name then runs on into the attributes. Also, when parsing fails, the reported error loses the underlying cause. Both should behave correctly.

The root lookup finds the end of the element name with nextElement.indexOf(" "), so only a plain space counts as the start of attributes. A root written with a tab, newline or carriage return after its name gives no match at that point, and the extracted name probably runs on past the name. I want to treat '\t', '\n' and '\r' like a space for that one search only. Replacing each with a space keeps the string length the same, so the index still lines up with nextElement, and the firstClose search on the original string stays as it is.

The null check on root sits in a finally block. Because finally runs on every exit path, when the catch throws its XmlException carrying th, the finally throws a new exception without a cause in its place, and th is lost. Moving the check to just after the try/catch keeps the exception from the catch intact. The check still runs whenever no exception was thrown, so empty or nameless input still throws. Tests should cover a root with tab- and newline-separated attributes, empty input, and a failing parse whose exception keeps th as its cause.